If the user leaves the account-opening screen before a network reply arrives, the app can crash. This happens when the late reply tries to show a dialog using a context that no longer exists. A reply that arrives after the screen is gone should be ignored quietly. The same fix is needed in the other fragments that handle API responses this way.

In FincareAccountOpenFrag, getResponse parses the reply and then calls AppUtilities.showMessageDialog or showErrorDialog with requireContext(). This happens in several places: the checkServiceAccess branch, the "No records found" case, the "No data received" branch and the catch block. The call arrives asynchronously. If the fragment has already been detached by then, requireContext() throws an IllegalStateException. In the catch block that exception is not caught again, so the app crashes.

I could put one check at the top, the way the other fragments do, or switch every call to getActivity(). But here progressGone() sits inside each branch, and I want the progress UI cleared first. So I add a getContext() == null early return just before each place that needs a context, after progressGone() where that call comes first. In the catch block the check comes before progressGone(), so a detached fragment skips it there. That is probably harmless once the view is gone, but I'll check it. The other ApiDataInterface fragments get the same guard in getResponse, right after the progress UI is cleared. A test should deliver a response to a detached fragment and assert that nothing throws and no dialog appears.